The redirect handler in RedirectionFromSDK stores the meta "Post" configuration through an app-component setter name that no longer matches the component's current method naming. The call needs to target the renamed setter so this screen compiles again and keeps saving the Post config.

RedirectionFromSDK reads data's "meta" object. If "Post" is missing, or its string form is "null", it stores an empty JsonObject as "{}" so that an older config does not linger. Otherwise it stores the raw post string. All three branches call setPostConfig on the app component. The accessors on that component now use different names, for example setLoginConfiguration, getMPin, setFcmRegistrationToken and setLastAuthorizationTokenTimeStamp, and the Post setter is now setPostConfiguration. So the old call probably no longer resolves.

I'm only renaming the calls. I'm not adding a compatibility alias, because the other callers are moving to the new names too. The branching stays as it is, including the reset-to-empty behaviour for a missing or null Post, and the outer try/catch stays. Other files that call the old setter still need a check. A test should confirm that a missing Post, a "null" Post, and a real Post value store "{}", "{}", and that value respectively.